The pull-to-stretch device page does not spring back properly. After a pull, the return animation does not start from the page's stretched height. If a parent takes over the gesture, the page stays stretched. A zoom view that lacks the two expected pages also fails when it is laid out. Pulls should always settle back to the base height, and a plain zoom view should lay out without error.

In replyView the animation runs from a distance down to 0, and its duration is distance times mReplyRatio. That distance is the difference between devicePage's measured width and mHeaderWidth. The pull stretches the page's height, so the width difference probably stays near zero and the spring does not start from where the page actually is. I'll compute the distance from devicePage.getMeasuredHeight() minus devicePageHeight so it matches what the pull changed. onTouchEvent only springs back on ACTION_UP. An ACTION_CANCEL, which a parent sends when it intercepts, leaves mIsPulling set and the page stretched. I'll add a cancel case that mirrors UP: call replyView if pulling, then clear the flag.

onSizeChanged reads devicePage unconditionally. The page references are probably filled in onFinishInflate only when the child holds both pages, so a bare ZoomInScrollView with a plain View child has a null devicePage and fails on layout. An early return is enough there, since there is no base size to record. Tests should check that a pull stretches the page, that after UP the layout height starts above base and returns to base, and that a plain zoom view lays out without throwing.